The boss setup code carries casts that do nothing, and they clutter the code and trigger redundant-cast warnings. BlueBoss's entry movement should read cleanly, matching the same cleanup in the other bosses and helpers, with no change in how the boss moves.

In BlueBoss.setupEnemy I obtain a spline modifier for PathConstants.BOSS_PATH_ONE. I then register a sequence: a one-second MoveModifier from 907f, 5f to the path's first control point, followed by the looping spline. The target coordinates come from getFirstControlPointX and getFirstControlPointY, each wrapped in a (float) cast. Those getters probably already return float, so the casts do nothing and only add noise and warnings.

I'll drop the two casts and leave the rest of the call as it is, with the same arguments, order and loop. This is part of a wider tidy-up: GrayBoss has the identical pattern, and Star, EnemyAngleToHeroProjectile and CardinalSplineModifierPool get similar redundant-cast or temporary-variable cleanups. The one thing to confirm is the getters' return type. If it were double, removing the casts would stop the code from compiling, so the build itself checks that. No test is needed beyond confirming the boss still enters and loops along its path as before.